The top bar's right-hand menu does not work. When a page registers a menu item, the item is never kept or shown, and tapping the menu delivers nothing to the page. Pages in a navigation stack each need their own menu. The top page's item should appear while that page is on top and disappear when a page without an item is pushed over it. It should come back when the user navigates back. A tap should reach the page on top, together with the item it registered. Without this, no screen can offer a top-bar action.

TopBar keeps a per-destination map, rightMenuStack, but the current paths never use what they look up in it. addMenuItem only stores an item when the destination is not the current one. For the current destination it calls resetRightMenu straight away without storing anything. getRightMenuItem looks up the current destination but throws the result away and always returns null. The branch of resetRightMenu that handles the menu always hides it, and onRightMenuItemClick calls getRightMenuItem and does nothing with the result. So the menu can never show, and a tap goes nowhere. The fix belongs in TopBar. The current destination's item has to be stored too, so that it comes back when the user returns to that page. getRightMenuItem has to return what it finds. resetRightMenu should fall back to the stored item when none is passed, and show the menu only when there is an item. The click handler should hand the item to the current destination through onMenuItemClick when that destination is a NavigationDestFragment.

I keep the early return for an item identical to the one already shown, ahead of storing it, since the store already holds that item. Any other destination type simply gets no click callback.

In WebViewFragmentTest I want one test that walks the whole stack. It registers an item on the web fragment and expects the menu view, the third child of the top bar, to be VISIBLE. It then pushes a public static NavigationDestFragment subclass that records the items it is clicked with, navigating through the TopNavigationHostActivityLike, and expects the menu to be GONE. Next it registers an item for that page, clicks the menu, and checks that the page received exactly that item. Finally it navigates back and expects the web page's menu to be VISIBLE again, which shows that the stored item is restored. The main looper has to be idled after each navigation.